The bridge layer that the host app uses to control ad behaviour no longer compiles. The rewarded and interstitial managers and their buffers have had their fields and readiness checks reworked, but the bridge still refers to the old shared `showAdOpen` flag and to instance-level `isReady` calls. The bridge needs to work against the current ad classes again. Turning ads off, toggling rewarded auto behaviour and asking whether an interstitial is ready should all behave as before for callers.

Right now `destroyAd` clears a `showAdOpen` field on four objects: `RewardedAdManager`, `RewardedBuffer`, `InterstitialBuffer` and `InterstitialAdManager`. It clears the interstitial manager's field only when that manager has a non-empty `lastAdId`. `setRewardedShowAdOpen` writes the same field on the rewarded pair. `isInterstitialReady` calls `isReady` on the manager singleton when the type is 1 and on the buffer singleton for any other type. Those members no longer exist in that form. The managers now expose `autoShowEnabled`, `RewardedBuffer` has `autoLoad`, `InterstitialBuffer` has `autoShow`, and readiness is a static `isAdReady` on each interstitial class. I'm mapping each old write to the field that now carries that meaning. I'm not adding a new aggregate toggle on the ad classes, because the bridge's public methods and parameter names should stay unchanged for callers. The `lastAdId` guard and the split by type stay as they are.

Other callers have to follow the same renames. The app-start cleanup reads the interstitial cache, which is now `cachedAds`. The Kotlin preload helper reads `displayState`, where I'm also simplifying the null-or-false check. Other call sites probably still need a look. A test should pin down three things. `destroyAd` should leave all four flags false when a `lastAdId` is set, and leave the interstitial manager's flag untouched when it isn't. `setRewardedShowAdOpen` should set both rewarded flags to the given value. `isInterstitialReady` should route type 1 to the manager and any other type to the buffer.